Composing media messages has several rough edges. When the app reads image dimensions it opens a region decoder and never releases it, so native memory builds up each time an image message is composed. GIF detection only matches a lowercase extension, so files ending in ".GIF" are treated as regular images. Video messages carry no file size. A video message built from an existing local file is not marked as already uploaded, so it goes through media checks again. All four should be fixed in the composer.

In the image composers I currently call BitmapRegionDecoder.newInstance only to read width and height, pass those to ImageUtils.getWebWidthAndHeight and getMobileWidthAndHeight, and then drop the decoder. A region decoder holds native resources until it is recycled, so I want to call recycle() right after both dimension pairs are computed. Both values are plain Ints copied out by then, so nothing later needs the decoder. This applies in the file-based composer and in the non-GIF branch of the path-based one. I prefer an explicit recycle at that point over restructuring with try/finally, because the dimension helpers are simple and the decoder is not used afterwards.

The GIF branch is chosen with extension.contains("gif"). MimeTypeMap.getFileExtensionFromUrl returns the extension as it appears in the path, so an uppercase "GIF" falls into the BitmapRegionDecoder branch. Passing ignoreCase = true fixes that. The extension can probably also be empty for odd paths, and that case still goes to the decoder branch as before.

For video, the composer sets fileName and localPath but never fileSize. I add videoFile.length() beside them. The other video composer, which ends with the caption, should mark the media as already uploaded. I set mediaUploadStatus to 2 and skipMediaCheck to true before returning. I still need to confirm that 2 means "uploaded" in the status constants.

Tests should check three things. A ".GIF" path takes the thumbnail branch. A video message reports its file length. The second video builder returns the upload status and skipMediaCheck flag.